Several classes size their LinkedHashMaps through a local `MapUtils.calculateMapCapacity` helper, for example the name-keyed maps built in `SwitchFunction0`. These map sizes should instead come from the Kotlin standard library's map-capacity function, which the surrounding code already relies on alongside `CollectionsKt`. That leaves one canonical sizing rule instead of a parallel copy that could drift. Every map must keep its present behaviour: the same floor of 16 where one is applied today, the same keys, and the same insertion order.

In `SwitchFunction0`, three spots size a `LinkedHashMap` before filling it. Two take `CollectionsKt.collectionSizeOrDefault(..., 10)`, pass it through `MapUtils.calculateMapCapacity`, and raise the result to at least 16. The third sizes the `PrecompositionWrapper` map straight from `linkedHashMap.size()` with no floor. The code already calls the Kotlin runtime (`CollectionsKt`) next to a separate capacity helper. I want the stdlib's `MapsKt.mapCapacity` to be the single source of that arithmetic. I still need to check that `MapUtils.calculateMapCapacity` computes the same value, since any difference would quietly change sizing.

I'm changing only the function that turns an expected size into a capacity. The explicit `capacity >= 16 ? capacity : 16` clamps stay as they are. I'm not folding them into a wider helper, because the other callers apply the floor in different shapes: an if-statement, a ternary, or none at all. Changing only the call keeps each site's behaviour obvious. Each file needs an import of `kotlin.collections.MapsKt`. The same swap has to happen in every other class that calls `calculateMapCapacity`, such as `DeeplinkFactory`, `PartLookupMap`, `MultiCaseThunk`, `LottieContentPainter`, `SwitchFunction12` and `DaySlotMapper`. After that, `MapUtils` may be left with no callers, which is worth checking.

Capacity only affects performance, not contents, so tests should pin down what is built. Null names map to "". On repeated names the later value wins but the first key's position is kept. The wrapper map keeps the same keys in the same order. A test with a non-Collection iterable would cover the default-10 path.